The event handler in IxlevioAccountDetailController that receives the account details has a misspelled name, onDetailRecevied, and a one-letter parameter, f. The comments repeat the typo. This makes the handler hard to search for and read. The names should be cleaned up with no change in behaviour.

The handler is annotated with @Subscribe on the main thread. It checks whether the FormattedException message equals "get_ixlevio_account_detail_received". If it does, it casts the payload to IxlevioDetails and assigns details, then runs showDetails, populateDetails and bindClickListeners. The constructor comment names the handler with the same misspelling. I'll rename the method to onDetailReceived and the parameter to event, and fix that comment so it still points at the right method.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so the rename shouldn't affect dispatch. I still need to search the project for any direct call to or string mention of the old name, including tests. The body logic and the order of the calls stay exactly as they are. A test would post that event and check that details is set and the click listeners are bound. Other controllers get the same kind of cleanup, such as clearer local variable names, and those also need no logic changes.